Several fragments and dialogs start their flow collection with the deprecated `lifecycleScope.launchWhenStarted` and then call `repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. This layers two pausing mechanisms and leaves deprecation warnings. Collection should run purely under `repeatOnLifecycle`, with the same start/stop behavior as now.

In `MessageEmojiPanelFragment` the setup block runs inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. That outer block only suspends until STARTED and then calls `repeatOnLifecycle(Lifecycle.State.STARTED)`, which already starts and cancels its block as the view moves above and below STARTED. The outer gate adds nothing. It is deprecated, and it pauses the coroutine rather than cancelling it, which sits awkwardly around `repeatOnLifecycle`.

The fix is to launch with a plain `launch` and let `repeatOnLifecycle` own the lifecycle handling. I'll keep `viewLifecycleOwner.lifecycleScope` so the outer job still ends when the view is destroyed. The file needs an import of `kotlinx.coroutines.launch`, since `launchWhenStarted` is a member of `LifecycleCoroutineScope` and needed no import. The sibling fragments and dialogs share this pattern and should get the same edit; some of them use the plain `lifecycleScope` from `onCreate`. A test should confirm that collectors run while the view is STARTED, stop on stop, and resume on restart.